When the shop screen is rebuilt after the activity is recreated, for example after a rotation or after process restore, its two tab pages get duplicated and stack on top of each other. Each page should exist only once, and the restored pages should be reused with their state.

At present, initViews in ShopFragment always creates a fresh ShopTwoFragment and a fresh FollowFragemnt and adds both to R.id.ll_shop through the child fragment manager. On recreation, the child FragmentManager has already restored the previous instances into that container. So after every recreation two more fragments pile up, and the fields point at the new copies while the old ones stay visible underneath. The show/hide toggling then acts on the wrong objects. The fix is to look the children up in getChildFragmentManager() first. To do that they need stable tags when added, so I'll give them "shop_dianpu" and "shop_guanzhu". A child is created and added only if the lookup returns null.

I could instead check savedInstanceState, but a per-fragment lookup is more robust if only one child happens to exist. The existing show/hide of the two fragments stays as it is and works on either the found or the new instances. One thing still needs a look: restoring always resets the visible tab to the first one, even if the user had the second selected. A test should recreate the activity and assert that the container holds exactly two children, one per tag, and that the fields reference those instances.